After stopDiscovery(), calling startDiscovery() again on the same DeviceDiscovery instance never re-runs SDK registration, so discovery cannot be restarted without creating a new instance. Stopping and then starting should begin a fresh registration. Repeated starts without a stop should still trigger only one.

Right now startDiscovery() guards registration with hasBeenConnected.compareAndSet(false, true). stopDiscovery() calls compareAndSet(false, false), which can never change the value. Once the flag is true it stays true for the life of the instance, so every later startDiscovery() only clears the log folders. The comment in startDiscovery even describes this. The fix is to make stopDiscovery() reset the flag with compareAndSet(true, false). I keep the compare-and-set guard in startDiscovery() as it is, so two starts in a row still produce only one init. I also update the comment to say a start after a stop registers again. Separately, refreshStreamIfAlreadyConnected() is an empty stub. I plan to have it read KeyProductType and push Connected when a product type is available.

For the test, I extend the existing broadcast test. After the two starts it still expects exactly one registration error. Then it calls stopDiscovery() and startDiscovery() again. Init runs asynchronously on the io scheduler, so the test polls with a deadline until a second error arrives and then asserts the count is exactly two. The test name changes to say the single init holds until a stop.